Most of the blackboard's toolbar does nothing. The color picker and clear buttons never respond to taps. Refresh is hooked up but has no effect. Play, record and stop-recording do nothing. The stroke-width slider does not change the pen. Choosing a color does not change the ink. Learners need these controls to work: erase the board, pick a pen color and width, and record a tracing and play it back.

In the current `BlackBoard`, `onCreate` registers the activity as click listener for `refresh` but not for `colorPicker` or `clear`, so those cases in `onClick` never run. `onClick` itself has no branch for `R.id.refresh`, `R.id.play`, `R.id.record` or `R.id.stop_recording`, so those clicks fall through to `default`. `onStopTrackingTouch` checks for progress of 2 or less but leaves the branch empty. `colorChanged` calls `setDrawingCacheBackgroundColor`, which does not touch the paint used for strokes.

I will look up `colorPicker` and `clear` next to `refresh` and set the listener on them. Refresh can share the `clear` case, since both should call `mcv.resetDrawing()`. Play calls `mcv.playTrace()`. Record swaps the record button for the stop button, but only when `mcv.startRecording()` returns true, so a refused start leaves the buttons alone. Stop always calls `stopRecording` and swaps the buttons back. The listener wiring for play, record and stop_recording still needs checking, because it is not part of this block. For stroke width I read `mcv.getPaint()` and set 6 at progress 2 or below, otherwise progress times 2, so the pen never gets too thin. `colorChanged` should set the color on that same paint rather than on the view's cache background.

A Robolectric test should draw a stroke and confirm the pixel is colored. It should then click refresh and clear and check the pixel is white again. It should also check that record and stop toggle visibility, and that play redraws the recorded stroke.